On the supplies screen that follows a generic gastronomic maintenance check, a quantity typed into a supply row can be larger than an int holds, for example 99999999999, because the field accepts any string of digits. The save of the check then fails on that number, so the check is not finished and nothing is queued. What is wanted is that such an oversized quantity is treated like an empty or zero one: that supply is left out, while the rest of the check and its valid supplies are still saved and the screen closes.

In CheckGenericoMGInsumos, each row's quantity comes from TB_ControlMantencionesGastronomicaCheckGenericoInsumoCantidad. An empty field becomes 0, and otherwise the text goes through Integer.parseInt. The existing comment says 0 is skipped by the upload (Cantidad>0) and that the field takes digits only. Digits only does not mean the value fits in an int, though. Anything above 2147483647 makes parseInt throw NumberFormatException, and that aborts the send before the activity finishes.

I will wrap the parse in a try/catch that sets Cantidad to 0 when it throws. That puts an oversized value on the same path as an empty field or a typed 0, and the upload rule already drops those. I also considered switching to a long, or capping the value at Integer.MAX_VALUE. Either option would store an absurd quantity the user almost certainly did not intend, and the model stores an int anyway. Limiting the input length would still allow ten-digit values that overflow. Treating the value as 0 is the smallest change and matches the behaviour the comment already describes, so I am extending that comment to mention the overflow case.

The test follows the existing flow in CheckGenericoMGTest. It opens check 3, answers "Cumple", scans a place and an equipment, saves, confirms the dialog, and then opens the supplies activity from the next started intent. The first row gets "2" and the second gets "99999999999". After clicking BT_MantencionGastronomicaCheckGenericoInsumoEnviar, the test asserts that the activity is finishing, that exactly one pending check exists in dba.ListadoCheckGenerico(), and that this check has exactly one insumo. Those assertions pin down both parts of the behaviour: the check is completed, and the oversized supply is left out.